The auto-debit repository's binding call catches every Throwable and turns it into Result.Error, cancellation included. When the calling coroutine is cancelled, the cancellation gets swallowed as an ordinary failure. Cancellation should propagate normally, while all other failures keep coming back as Result.Error.

Right now the suspend function wraps the awaitSingle call in a try with a single catch of Throwable, so anything thrown becomes Result.Error. That includes the NoSuchElementException from an empty stream, which is intended. The problem is that awaitSingle is a suspension point. If the coroutine is cancelled while waiting, it throws CancellationException, and that gets converted into Result.Error too. The caller then treats a cancelled request as a binding failure and may show an error or keep working after its scope has gone. It also breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, keeping the general branch for everything else. I prefer this to narrowing the Throwable catch to a list of specific exceptions, because the documented contract of "every failure becomes Result.Error" should still hold. I'll update the comment to state the one exception. A test should cancel the coroutine during awaitSingle and assert that the cancellation propagates. It should also check that an empty Observable or an error emission still yields Result.Error.